When a press on one of the spring-animated buttons is cancelled, the button stays stuck in its pressed, scaled state. This happens when the user drags into a scrolling parent or the gesture is taken over. Buttons should always spring back to rest when a touch ends, however it ends, across all screens that use this effect.

The onTouch handler in StatisticsActivity points mSpringListener at the touched view. On ACTION_DOWN it drives mScaleSpring's end value to 1, and on ACTION_UP back to 0. It returns false so the click listener still runs. A gesture does not always end with ACTION_UP, though. When a parent intercepts it, for example a scroll container, the view gets ACTION_CANCEL instead. Nothing resets the spring then, so the view stays scaled until some later touch. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. Cancel and release should look the same here: both set the view and return the spring to 0. I'll update the Javadoc so it mentions cancel.

The same press/release pattern is copied in the loan affordability, loan details, create profile and compare screens, and some of them use 0.5 as the press target. They all need the same fall-through. Any other onTouch handlers in the project probably need a look too. A test should send ACTION_DOWN and then ACTION_CANCEL, and check that the spring's end value goes back to 0.